The AES crypto object has two problems. After an encrypt or decrypt it zeroes the IV but keeps the array, so a second operation on the same object quietly reuses an all-zero IV and does not fail. Its encrypt also returns the whole output buffer instead of just the bytes written, which can leave trailing junk. A reused object should refuse to run until a fresh IV is set, and encrypt should return exactly the ciphertext. The test suite should cover both.

Right now JsafeAESCrypto.clearSensitiveData overwrites _ivData with zeros but keeps the array. The next operation on the same instance therefore has an IV again, an all-zero one, and proceeds instead of complaining. The encrypt path is also off. It sizes _cipherText from getOutputBufferSize and adds up outputLen from update and final, yet it returns _cipherText itself. Any slack in that buffer comes back to the caller as trailing bytes.

For the IV, I'll null out _ivData after zeroing it. That way a missing IV surfaces as a CryptoException on the next call. I could have the class generate a fresh IV on its own, but that hides the caller's mistake and changes the contract. Dropping the IV is the smaller change and matches what the javadoc should promise. For the output, I'll return Arrays.copyOf(_cipherText, outputLen) and update both javadocs. The class probably needs a java.util.Arrays import; I still need to check that. I also still need to check whether decrypt has the same full-buffer return.

In CryptoUtilsTest I'll extend the existing failure test and rename it so it also covers a spent IV. I'll create JsafeAESCrypto through CryptoFactory, set a 16-byte IV and the global secret key, then assert that its output equals SymCryptoUtils.symEncrypt with the same key and IV. That pins the exact length and content of the trimmed output. Next I'll set the key again without a new IV and expect encrypt to throw CryptoException.